The tests for a forum member's page each repeat the same setup: log in as a forum user, open GeRenZhuYeActivity for member FORUM2 with the "renid" extra, and wait for the name to load. The same kind of duplication exists elsewhere in the suite. This makes the tests harder to read and to change. Each test should start from a shared, documented way of opening that page. What each test checks should stay exactly the same.

Right now memberPageShowsProfileBothTabsAndFollows and memberPageFollowOfflineToastsAndChangesNothing each call forumLoggedIn(), build GeRenZhuYeActivity through Robolectric with an Intent carrying "renid" set to FORUM2, and wait until tv_wo_name has text. The first test also has a stray comment about GuanZhuYuFenSiActivity and the post page's author link opening the page this way. That comment explains why the intent looks like it does, so it belongs on the setup itself. I'll move the sequence into a private static memberPage() that returns the ready activity, turn the comment into its doc comment, and have both tests start from it.

The wait has to stay inside the helper. Without it the offline test could switch off the network and tap btn_guanzhu before the profile has loaded, and that would test a different situation. Order also matters: offline() must still be called after memberPage() returns, because the page needs the network to load. offline() now returns the NetworkInfo it had, but this test doesn't restore the network, so I can ignore that return value. The assertions stay as they are, so the tests should pass just as before. The same cleanup is happening in the other test classes, with openChannel and the network helpers.